The header-enrichment lookup, which asks a third-party endpoint for the line's phone number, never gives back a number. Requests built on the third-party Retrofit path need to work so the app can learn the subscriber's MSISDN this way. The path also needs a test so it stays working.

Right now `getThirdPartRetrofit` in `AbsRetrofitRequest` builds a `Retrofit.Builder` with a client and the RxJava2 call adapter, but it never sets a base URL. Retrofit refuses to build without one, so any request on this path fails before it sends anything. The header-enrichment request is probably the first real user of it. Its full endpoint comes from the request itself, likely through `buildRequestUrl()` and a full-URL call, so the base URL only has to exist and be valid.

I could hard-code a placeholder host. Instead I derive it: I parse `buildRequestUrl()` with `HttpUrl.get` and resolve "/" against it. That keeps the scheme, host and port the same as the real target and does not make up an address. One edge case: `buildRequestUrl()` must return an absolute http(s) URL, or `HttpUrl.get` will throw. Other subclasses that use this method still need a look. The test should start the local server with a known number and launch the app. It then fires `GetHERequest` at the local `GetHE.ashx` endpoint and waits, up to 10000 ms, until `getMsisdn()` returns that exact number.